In the drum machine, playing a pattern that contains a hit, then clearing it through the confirmation dialog, leaves the pattern still treated as non-empty. Pressing play afterwards should show the usual "pattern is empty" toast again, exactly as it does for a fresh, untouched pattern.

The test already checks that pressing play on an untouched drum pattern shows the drums_empty toast. What goes wrong is the round trip: tap a cell, play, clear the pattern through the confirmation dialog, then play again. The empty check probably relies on some state that is set when a hit is added or when playback starts, and clearing the grid does not reset it. So play still believes there is something to play. I want the empty check to look at the pattern as it is now, and I want clearing to fully reset it, rather than patching the toast logic after the fact.

The test has to follow that exact order. Play once with a hit present. Reset ShadowToast so an earlier toast cannot satisfy the assertion. Press drums_button_clear and confirm with the dialog's positive button. Idle the main looper so the clear finishes. Play again and assert the drums_empty message. Whatever holds the playing state also needs a look, so that the second play is not swallowed as a stop.